The existing RequestObserver test only checks that the handed-out subscription reports itself disposed. That never shows the point of disposing an earlier request: its late response must not reach the success callback. The test should prove a stale response gets dropped.

Right now the test subscribes RequestObserver to Observable.never, captures the disposable through setOnSubscribe, disposes it and asserts isDisposed. That only checks the disposable's own flag. It would still pass if RequestObserver kept forwarding emissions after disposal, which is exactly the behaviour callers rely on when they cancel an earlier request before issuing a new one.

I'll rename the test to describe the behaviour and make it observable. I'll register an onSuccess handler that collects into a list. I'll drive the observer from a PublishSubject rather than never(), so I can push "stale" after disposing. The assertion becomes that the list stays empty. I keep the assertNotNull on the disposable, since the handoff through setOnSubscribe is still a precondition. A subject is better than a delayed or scheduled source here because it keeps the test synchronous and deterministic. If RequestObserver's onNext ignores disposal, this test will now fail, and that would need a look.